The chart animation setting dialog's binding class, and a number of other view binding classes in the editor module, look up their child views through an `IdResources` class nested in the module's `R`. That nested class is probably not what the resource tooling generates, so these bindings don't resolve their view ids and the module doesn't build. The bindings need to find their views under the standard view id resources. Every dialog, popup, header and item layout that relies on them should inflate and bind as before.

Right now `DDialogFragmentChartAnimationSettingBinding.bind` runs a labelled `missingId` block. It takes twelve ids from `IdResources` in turn: five `ImageView`s for the finish button and the interval and toggle minus/plus controls, then seven `TextView`s. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` names the first view that is missing. `IdResources` arrives through a single-type import of `com.jalvetec.design.editor.R.IdResources`.

The trouble is that reference. The build probably generates view ids under the standard `R.id` nested class, so `IdResources` doesn't resolve. This file and its siblings then fail to compile. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are: `iv_finish`, `iv_interval_minus`, `tv_toggle_value` and the rest, including the unprefixed `textView`.

I could add some alias class named `IdResources` that forwards to `R.id`. The bindings, though, are meant to mirror the resource ids directly, and every other piece of Android code expects `R.id`. I'll drop the nested import and leave only `com.jalvetec.design.editor.R`. The import line then repeats the plain `R` import that sits just above it. Java allows a duplicate single-type import, so this doesn't break the build, and it can be tidied up separately.

The same kind of edit is needed in the other bindings. The chart setting dialog and the chart color picker dialog import `R.IdResources` and need the same import and lookup changes. Others, such as `DItemLineStartEndBinding`, `DPopupTableEditBinding`, `DPopupCollectLayoutBinding`, `DDialogMusicOfflineBinding`, `DFooterMultiCanvasThumbnailBinding`, `DHeaderAddRoleBinding`, `MainModuleCommonIndicatorLayoutBinding` and `DEditorSufraceCanvasItemBinding`, spell it `R.IdResources.x` inline. I'll search the project for any remaining `IdResources` so that no binding is left out.

Some cases need care. `textView` has no prefix and is used in more than one layout, but `findChildViewById` searches only under `rootView`, so using `R.id.textView` still finds the right view. The view types and the order of the lookups stay the same. The first missing view is therefore still the one reported after the block.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also check that binding a root without one of the required children still fails. The failure should name the expected id, for example by removing `tv_interval_value` from the animation setting dialog.